The Scheduler contract doesn't say what unit its delay uses, and the location controller builds its ten-second marker refresh delay with an unclear helper and DurationUnit. Delays should be plain milliseconds everywhere, so the refresh interval is unambiguous and easy to call.

Right now DefaultLocationController sets MARKER_TIMEOUT through com.bumptech.glide.e_2.X(10, DurationUnit.SECONDS). It is unclear what that helper returns. The value then goes to executor.postDelayed_HG0u8IE, and the Scheduler interface says the delay unit is left to the implementation. So the long that gets passed may not match what a given executor reads. The marker refresh could fire far too soon or far too late. I want Scheduler to state that delays are in milliseconds and to name the method postDelayed(Runnable, long delayMillis). Then the controller can compute MARKER_TIMEOUT as TimeUnit.SECONDS.toMillis(10), and the meaning is obvious.

MainThreadCallbackExecutor has to implement the new millisecond overload by passing it straight to handler.postDelayed. Its Duration overload still has callers, so I keep it as a plain method, and post stops being an override because Scheduler does not declare it. Other Scheduler implementers and other callers of the old method name probably need updating too. A test should check that the refresh task is scheduled with a delay of 10000 ms.